The code base calls null-check and equality helpers through several local wrapper classes. The wrappers carry different method names for the same job (requireParameter, requireParam, checkNotNullParameter, requireValue, isEqual). We want every call site to use the standard Kotlin runtime intrinsics instead. That gives one consistent way to check for null, and it keeps the parameter-name labels unchanged.

In SaveRecordAction.save, both branches of the mode switch check the realm receiver with NullChecks.requireParameter and the label "$this$zapisz". The insert branch also checks the FitnessTest with the label "<this>". After that it writes a Grade built from testDate, aerobicCapacity, walkTimeSeconds and the converted rating label. The delete branch only queries Grade by dataWykonaniaTestu and reads testDate without checking the test. The helpers here sit in checks.NullChecks. Elsewhere, checks.Checks offers requireParameter and isEqual, and NullChecks is called through requireParam, requireValue and areEqual as well. That scattering is the problem.

In this file I swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same objects and the same labels. I am not adding a check to the delete path, because this change is about the helpers and should not alter behaviour. The other files move to Intrinsics the same way, including checkNotNull and areEqual. Once no caller is left, the wrapper classes can probably go, but I still need to confirm that with a project-wide search. A test should pin that a null realm still fails, with "$this$zapisz" in the message.